When the camera keeps reading the same unknown barcode, checkout should report "bib not found" only for the first read, not once per read. Every read should still turn scanning back on, so the user can simply move on to the next item instead of getting a flood of repeated errors.

From the test class, searchBarcode looks up a bib, posts an error with code BIB_NOT_FOUND on messageSource, and sets scanningSource. A camera tends to report the same barcode several times in a row. If every read of an unknown barcode posts the error again, the user sees the same message over and over, which is probably what goes wrong today. I still need to look at how the view model handles a repeated read. The fix probably belongs there: remember the last barcode that failed to resolve and skip the message when the same barcode comes in again. Scanning still has to resume every time, so no read leaves the camera stopped.

The test should pin exactly that. It runs two identical searches for an unknown barcode, clearing messageSource and scanningSource before each one. After each search it waits until scanning is true, then records the message code. It expects BIB_NOT_FOUND on the first read and null on the second. The existing test, where lookUpAndCheckOut reaches a forbidden checkout after a bib-not-found, has to keep passing. So the suppression should apply only when the same barcode repeats, not to other barcodes or to later successful lookups.